Two things in MainActivity misbehave. Bitmaps evicted from the image cache are never released while the activity lives, so memory grows as the user browses photos. And when the ad cache is in its error cool-down and the screen is stopped or changed, the error flag can stay set forever, so ads never recover. Both should recover without restarting.

Eviction in the image cache currently takes the lowest Uri from cachedImages and parks its bitmap in pendingRemovalImages. That map is only recycled in recycleAndClearCache, so each evicted bitmap stays strongly held until that runs. Recycling on eviction isn't an option, because a frame may still be showing the bitmap. I'll just drop the cache entry and let the collector free the bitmap once no view holds it. Other code that reads or recycles pendingRemovalImages probably still needs a look, to confirm it doesn't expect evicted entries there. The test should fill the cache past its limit and check that it holds 16 entries and no longer has photo00. It should also check that a weak reference to the evicted bitmap clears after a few System.gc calls.

For the ads, the adCacheError flag is cleared by a delayed REENABLE_ADCACHE message. If that message is removed on stop or on a move between screens, nothing re-arms it. When the ad isn't shown, I'll check for this case: if adCacheError is set and the handler has no pending REENABLE_ADCACHE, post a new one 30000 ms out. Checking hasMessages avoids stacking duplicate cool-downs.